The shared logging helper has moved to an extension style, so calls like `logE(this, "...")` in PageTimerCallback no longer match it and break the build. The page timer's diagnostic log lines need to keep appearing on every tick, stop, and finish once the code compiles again.

PageTimerCallback logs three messages: the page, end position and word list size on each tick that does not stop the timer, "tabpage timer stop" when it halts the timer, and "timer.finish" in onFinish. Each call passes `this` as an explicit first argument to logE. The same cleanup elsewhere suggests logE is now an extension taking only the message. EngineInitLogger and ChoiceQuestionHolder drop the receiver argument, and RecentBooksBottomDialog rewrites `logE(adapter, …)` as `adapter.logE(…)`. The old two-argument form probably no longer resolves here.

Inside the callback class `this` is already the implicit receiver, so calling `logE("...")` with just the message keeps the same tag source without a redundant `this.` prefix. The message strings, the subList paging, updatePathCache and timer.stop stay untouched. I still need to check that the logE import in this file points at the extension. A test only needs to confirm the file compiles and the three messages still come out on tick, stop and finish.